The cross-network compatibility checks only accept a non-null network name, yet callers sometimes have no network to pass. As things stand they must guard or invent a value first. The checks should accept a missing network and still answer through the existing list rules.

Today isMiniProfileChatActionsEnabled and shouldHostAppDisplayProfile take a non-null String. Each reads its configured list of network ids and returns true when the list is empty or when it contains the network. This group of config classes is moving to a Kotlin-first shape. The other config classes are turning getter functions into properties, and the interface behind these two methods probably now declares the parameter as String?, so the overrides must match it. Widening the parameter changes neither body. List.contains on a List<String> accepts a nullable argument, so a null network simply isn't found.

The edge cases follow from that. A null network with an empty list gives true, which is the empty-means-all rule. A null network with a non-empty list gives false. I still need to check the interface and any Java or Kotlin callers that passed placeholder values. Tests should cover null with an empty list and with a populated list, plus the existing exact, case-sensitive match.